The TrueFalseViewModel assisted-factory adapter is broken. It points at the generated view model factory under a package name, assessment, that no longer matches. It also implements the interface method as createViewModel instead of create. It needs to compile against the current package and interface so Dagger can wire the true/false quiz view model.

Today the adapter wraps an assessment.TrueFalseViewModelFactory. It overrides createViewModel(SavedStateHandle) and delegates to the wrapped factory's createViewModel. The static create method hands back an InstanceFactory around a single adapter. The wrapped factory now lives under app.assessment, so the unqualified-root reference goes nowhere. TrueFalseViewModel.Factory probably declares create(SavedStateHandle), so the override fails. The Label, TextAnswer and PDF adapters need the same two fixes, and DaggerAppComponent now imports these adapters to build the view models.

I keep the fully qualified name rather than adding an import. The adapter shares its simple name with the class it wraps, as the class comment about keeping the qualifier notes. Only the interface method is renamed. The delegate call stays createViewModel on the provider, because the app.assessment factory probably still exposes that name; it is worth a quick check. A test should show that create on the factory obtained from TrueFalseViewModelFactory.create(...).get() returns the view model built by the wrapped factory for the same handle.